The Kuaishou splash ad is fetched but does nothing visible when a container is supplied at load time: it only stores the ad and waits for a later show. Its show, click, end and skip callbacks are empty, so the app never learns when the splash appears or goes away, and nothing is reported. It should behave like the AnyThink and GDT splash wrappers, so apps can treat every network the same.

Right now KsShowAd's onSplashScreenAdLoad just assigns ksSplashAd, and the interaction callbacks onAdShowStart, onAdShowEnd, onAdClicked and onSkippedAd do nothing. A caller that hands over a container while loading gets a silent fetch. It never hears onAdShow, and it never hears the dismissal it waits on before moving past the splash. The other splash wrappers follow one pattern. Exposure reports "9000000041" and calls listener.onAdShow. A click reports "9000000042" and does not notify the listener. Dismissal reaches the listener as onClicked. I want KS to match that pattern, not invent its own signals.

The constructor's Activity is not kept, so I store it in a field. That lets the load callback call show(activity, viewGroup) when a container is present. Without one, the ad is still only stored until show is called. The KS SDK has both an end and a skip callback, and both mean the splash is gone, so both forward onClicked. One thing still needs a look: whether the SDK fires both on a skip, which would give the caller onClicked twice. A test should pin down four things. With a container, the ad is shown once it loads, and without one it is not. Show-start reports and calls onAdShow once. A click reports and calls no listener method. End and skip each lead to onClicked.